The DeliveryTrackingListBinding class, like the other binding classes near it, implements an interface with the unclear name u1.a_2. It looks up its child views through an equally unclear helper, r6.a_2.v. Readers can't tell what these binding classes are or what they are supposed to behave like. They should present as ordinary AndroidX view bindings, so the code is readable and works with standard tooling. The binding checks each view in the same order, and that order and the outcome of a failed lookup must stay as they are.

At present bind walks through deliveryTrackingTitle, emptyData, rvDelivery and viewDeliveryTracking in that order. It resolves each one with r6.a_2.v(id, rootView) and returns a DeliveryTrackingListBinding built from the ConstraintLayout root, emptyData and deliveryList only once all four are non-null. I'm going to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) in their place. The argument order flips, so every call site needs to swap rootView and id, not just be renamed. Keeping the nested null checks and the running id variable means the id stays the one that was just looked up, so anything that reports a failure by id still names the right view. That failure path is probably further down the method and still needs a look. The rvDelivery-to-deliveryList naming and the deliveryTrackingTitle and viewDeliveryTracking lookups that only check for presence stay as they are.

I'd rather not wrap or rename the old helper, because the sibling binding classes are being moved over the same way and it's better for all of them to match. I still need to confirm that findChildViewById searches the same way r6.a_2.v does and that the viewbinding dependency is on the classpath. A test should bind a full layout and check the fields. It should also remove each id in turn and confirm that binding fails, with the failure naming that id.